On the free profile screen, the share button appears over the loading view even when the ad failed to load, for example when the retry control is showing. Tapping it then reads ad data that was never set. The share button should only appear once the ad has actually loaded.

The share button's visibility is driven by the app bar's offset callback, onOffsetChanged in FreeProfileActivity. When the collapsed fraction is above 0.8 it calls fab_detail_share.hide(); otherwise it calls show() unconditionally. That callback probably runs as soon as the layout settles, so the button appears even when loading failed and the retry view is up. Its tap handler reads the lateinit `data`, which is unset at that point. The smallest fix is to guard the show branch with ::data.isInitialized and leave the hide branch alone. I'd rather gate visibility where it is decided than add a null check inside the click handler, since a button that does nothing is worse than no button. I also need to check that the button gets shown once data is assigned, because the offset callback may not fire again by itself.

The test should cover the clinic profile failure path. Wait until the free retry is visible and the loader is shown, idle briefly so any layout or offset callbacks can run, then assert fab_detail_share is not shown. After clearing the failure and retrying, wait until both loaders are gone and assert the share button is shown. That pins down both the hidden state and its recovery.